The participants list screen cannot compile against its view model: it needs the repository, activity id and current search text, which are private. It also judges whether the activity allows edits differently from the participant detail screen. The two screens should agree on when edits are allowed.

The view model keeps activitiesRepository, activityId and searchQuery private. The fragment now builds its own mapping over viewModel.activitiesRepository.observeActivity(viewModel.activityId) with ActivitySetter. Its new refresh and reload callbacks probably need the stored search query so a refresh reapplies the current filter. So all three have to be readable from outside. I am making them public vals and a public var rather than adding getter functions, which matches how ParticipantFragmentViewModel already exposes activityRepository and activityId.

isActivityLoaded currently calls ActivityStatus.isLoaded. The detail fragment and ParticipantFragmentViewModel.hasActivity are moving to ActivityStatus.isInProgress, so I use the same check here. That keeps the list and the detail screen from disagreeing about whether an edit or delete is allowed. Before ActivitySetter publishes anything, activityLiveData.value is null, and the check gets that null. A test should confirm isActivityLoaded is false then, true for an in-progress activity, and false for other states. I still need to look at every caller of isActivityLoaded for the changed meaning.